The JSON network listeners implement interfaces with unclear names (q.a_2, q.b_2, method a, error type u). Nobody can tell what they hook into, and they are hard to maintain. They should be written against the real Volley listener types under their proper names.

JsonErrorListener currently implements q.a_2 and overrides a(u error). In the body it logs error.getMessage() through AdLogger.error and forwards the message to delegate.onError when the delegate is not null. Reading the call sites, q.a_2 probably plays the role of Volley's Response.ErrorListener and u the role of VolleyError. Its sibling JsonSuccessListener has the same problem with q.b_2 and a(Object). I want both classes to implement com.android.volley.Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(Object), so that they plug into JsonObjectRequest directly.

The body of the error handler stays the same: same log text, same null check on delegate. Only the type and method names change. This is a rename that has to be consistent across the project. The new AdLogger.post builds a JsonObjectRequest with these listeners. Any remaining references to c.a.a.q or u elsewhere still need a look. A test should check that onErrorResponse logs the message and calls delegate.onError with error.getMessage(), and that a null delegate does not throw.